List row classes across the launcher each depend on a different copy of the diffable-item contract, each under its own package and with its own member names for the view type. The hidden-apps row should use the same shared contract as the other lists, so diffing behaves consistently and the duplicate contracts can go away.

Right now HiddenAppItem imports DiffItem and DiffableItem from the adapter package. It exposes its type through a getLayoutId() function that returns labelRes, and areItemsTheSame compares labelRes with the other item's getLayoutId(). The search rows, the chooser row and the all-apps rows are all being moved onto the app.item contract, which exposes viewType as a property. If this class stays on the old package, it is left behind on a contract that is meant to disappear.

I'm switching the imports to app.item and replacing getLayoutId() with a viewType property getter that still returns labelRes. The comparison in areItemsTheSame becomes labelRes == newItem.viewType, so the identity rule stays exactly as it is. The hidden-apps adapter and any other caller of getLayoutId() probably need updating too, and that still needs a look. A test should check that two items with the same labelRes are reported as the same item, and that items with different labelRes are not.